Several helpers and adapters in the app have become hard to read and review. Parameter names don't say what they hold: a start time is called "duration", a mode code is called "devicemodename", and an adapter's parent view is called "vh". The weekday code is built from bare numbers, and a sensor label variable is called "source". There are also leftover temporaries, needless casts, unused imports and objects created and thrown away. I'd like this tidied so the intent reads clearly, with no change at all to what any method returns or does.

The helpers in this utility class all do simple things, but the names get in the way. getDeviceModeName takes a one-letter mode code, yet the parameter is called devicemodename and the local holding the display title is called devicemode. Only "R" gives the relay title; anything else, "" included, gives the IR title, and a null argument throws because equals is called on it. minutesBetween parses its argument as a start timestamp in "dd/MM/yy HH:mm:ss" and counts whole minutes up to now, but the argument is named duration, which suggests the opposite. getCurrentSensorName stores its label in currentsourcename even though it names a current sensor.

The weekday block compares Calendar.DAY_OF_WEEK with the literals 1 through 7 and maps them to "01" for Monday through "07" for Sunday. The literals only make sense if you remember that Calendar numbers Sunday as 1. I'll compare against Calendar.MONDAY through Calendar.SUNDAY instead. Those constants are the same values the literals stood for, so each branch still yields the same code. I'll keep the if/else chain rather than turn it into a switch or an arithmetic formula, because the goal is clearer reading, not a new structure. A formula would hide the Sunday wrap-around that the explicit branches make obvious.

In the account loop, the possibleEmail temporary adds nothing, so the match is assigned straight to email. The rule stays the same: the last account whose name matches the pattern wins, and no match leaves "". Other files need the same treatment. SettingItem's constructor uses c, n and v, so it should take code, name and value and assign through this. In IrListAdapter, s becomes command. The "FIRC#" prefix and intToChar call stay as they are, and the code is still read at click time. In DeviceUserListAdapter2, COMPLETE_LIST becomes users, vh becomes parent, and h becomes viewHolder. Inflation with attachToRoot false and the preference reads in the constructor stay as they are.

The group-deletion listeners have dead code. DeleteConfirmListener casts adapter.groups.get(position) to Group. That cast is redundant only if groups is declared with Group as its element type, which I need to confirm before dropping the cast and the Group import. DeleteResponseListener casts groupActivity to Context for UiMessages.showToast. An activity is already a Context, so the cast and the Context import can go. Both that listener and the adapter's inner callback construct a DeviceUser and never use it. I'm removing those on the assumption that DeviceUser's constructor has no side effects, which is probably true for a model class but worth a quick look. Then the DeviceUser import goes too. I'm not touching the index-at-confirm-time lookup in the delete path.

Edge cases are mostly about not altering behaviour by accident. The renamed parameters keep their types and positions, so callers compile unchanged. The null-throws behaviour of getDeviceModeName stays because I keep mode.equals("R") rather than flipping it to "R".equals(mode). Parse failures in minutesBetween are still caught and printed, and partial minutes are still dropped.

Tests should lock down the observable results. For the weekday code, each day of a known week should map Monday to "01" and Sunday to "07". getDeviceModeName should return the relay title for "R", the IR title for "" and another letter, and throw on null. minutesBetween should return 5 for a start five minutes and fifty-nine seconds earlier. getCurrentSensorName should return its three labels for 29, 48 and 95 and "-" for anything else. The email lookup should return the last matching account and "" when none match.